The animated music-bar page indicator starts each bar after a random delay, but pausing it (for example when the view is detached or the animation is restarted) does not cancel bar starts that are still waiting. A bar can then begin animating after the indicator was paused or detached. Pausing should stop everything, including starts that are still pending.

Right now startAnim calls pauseAnim, then posts a fresh lambda per entry in animList via postDelayed with a random delay below MAX_START_DELAY, and finally posts invalidateTask. pauseAnim pauses the running animators and removes invalidateTask, but it has no handle on those per-bar lambdas. They are new objects each time, so removeCallbacks cannot reach them. If onDetachedFromWindow or a quick restart lands within the delay window, the pending start still fires later. A bar then runs while the rest are paused. On a restart, a bar can also get started twice.

My fix is to keep one stable Runnable per bar, built lazily from animList, and post those instead of new lambdas. pauseAnim can then call removeCallbacks on each one, the same way it already does for invalidateTask. Keeping a single Runnable per bar is cheaper and simpler than tracking handler tokens or a shared cancel flag. A test should check that calling pauseAnim, or detaching, right after startAnim leaves no animator running once the maximum delay has passed.